CharRangeIterator decides whether a range is empty by comparing first and last through ViewKtancestors1.asBinder, a helper whose name gives no hint that it compares. The same helper class is used for null checks and equality across the package, which makes the code hard to read and audit. The comparison should go through the standard Kotlin runtime intrinsics so that its meaning is plain.

Today the constructor sets hasIncorrectDirection from ViewKtancestors1.asBinder(first, last). The test is whether the result is greater than zero when step is positive, or less than zero otherwise. That result then sets hasNextValue, so a range that runs against its step starts out empty. The helper is used as a three-way compare, but its name says nothing of that. I want to use Intrinsics.compare from kotlin.jvm.internal, which returns a negative, zero or positive int for two values. I'll swap it in at both branches and keep the > 0 and < 0 checks as they are, so the direction logic does not change.

The same cleanup runs through the package. Other ViewKtancestors1 calls become checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Each of those files needs the import. Before I drop the old call here, I still need to check that asBinder really is a plain signed compare on these arguments and not something more. A test should cover ascending and descending steps, the case first == last, which must stay non-empty, and the case where first and last are reversed against the step, which must start with no elements.